The video-output setting type is named only VideoOutput, which reads like an output object rather than a mode choice. It also no longer fits the rest of the player, where the EMBED/GPU choice is being handled as a mode. The name should say plainly that it is a mode. The hardware-decoding check in the observed-string handler has to keep working: it flags software decoding under EMBED in strict MediaCodec mode.

When the "hwdec" property changes, this handler logs the value and emits an "hwdec" event. It then reads mpvPlayer.videoOutput into a local of type VideoOutput. If the output is EMBED, the value is "software" and strictMediaCodec is set, it reports an error saying the decoder runs in software and this VO only shows MediaCodec frames. The type is being renamed to VideoOutputMode across the project. That covers the import in MpvPlayer, the return type and constants of PlaybackManager.videoOutput(), and the "vo-configured" check in ObservedFlagTask. So the local's type and the EMBED comparison here have to follow, or the file won't compile.

I'll do a plain rename and keep the logic as it is: same condition, same order, same message. Keeping the old name as an alias would leave two names for one thing. A test should pin the behaviour down. With EMBED, "software" and strict mode on, exactly one error is reported. GPU output, or strict mode off, reports nothing. Any other remaining references to the old name still need a grep.